When the OTP screen hits an error (a gateway error event, or an exception while sending or handling an OTP request), it tries to show an alert through the application context, which is not a PaymentActivity. The caller never gets a clean error result. The screen should instead end with result code -2 and report the error code and description back. The SMS receiver can also be registered twice, or not at all for a new screen. Focus should move to the authorize button once the configured OTP length is reached, not at a hard-coded six characters.

Every failure path in this activity ends with a cast of getApplicationContext() to PaymentActivity followed by showAlertDialog(-2, ...). The application context is the Application object, not an activity, so that cast cannot succeed. Instead of an alert, an error escaping from inside a catch block is what happens. The onEvent(PaymentErrorEvent) handler does the same thing and then calls finish(), so the caller probably gets a cancelled result with no error details. I want every one of these paths to go through transactionError with the same code and message they pass now: "ERROR_BELBEVEL_003" / "DEFAULT ERROR" for the catch blocks, and "ERROR_BELBEVEL_100" with the event's description for the gateway error. I should check that transactionError sets result -2, puts "error_code" and "error_description" on the result intent, and finishes. If it does, the explicit finish() in the event handler can go.

The receiver bookkeeping is the second problem. isRcvrRegistered is static, so its value outlives the activity instance. A fresh OTPReadingActivity in the same process can see true and skip registerReceiver even though nothing is registered for it. Worse, both registration branches in onResume fall into an else that sets the flag to false whenever the condition fails. That includes the case where the receiver is already registered. So one resume registers it, the next clears the flag, and the one after registers again. I will make the flag an instance field and drop those else branches. The flag then only becomes true after a real registration. Resetting it belongs wherever the receiver is unregistered, and I need to confirm that onPause or onDestroy does both. isPermissionAsked and canOnlySetOTP stay static, so the comment in onResume about static flags still holds for them.

I considered only removing the else branches and leaving the flag static. That would still leak state between instances, and registration is per receiver object on this activity. An instance field matches what the flag actually describes.

I will move the addTextChangedListener call for otpvalidationTextWatcher to the top of onResume, just after super and the log line. Right now it sits after the permission and receiver branches. If anything in there throws or returns early, the watcher is never attached, but onPause probably still removes it. Attaching it first makes it unconditional. The existing comment about attaching it at most once still applies, as long as onPause really removes it.

The watcher checks length() > 5, which ignores otp_char_length. I will compare with >= otp_char_length so focus moves at exactly the configured length. A length-four OTP then moves focus after four characters, and a length-eight OTP no longer jumps at six. If otp_char_length is zero or unset at this point, focus would move on the first change, so I should check where it gets assigned. The surrounding try/catch remains.

For tests, I want a Robolectric case that starts the screen and posts a PaymentErrorEvent built from an ErrorDetail with a description. It should assert result code -2, error_code "ERROR_BELBEVEL_100", and the description passed through unchanged in error_description. The existing OtpResponseEvent approval test should keep passing. The receiver and watcher changes would be worth covering too: resume twice and check that only one receiver is registered, then type otp_char_length characters and check that authorize has focus.